Switching between 手游 and H5 mode at the top of the home screen has to reach the title view and every list screen: recommend, class, discount, ranking, gift, and the today, upcoming and already-open server lists. Each one should redraw or reload for the chosen mode without the switcher needing to hold a reference to it. Today each one has to be called by hand.

Right now HomeTopTtitleView.topSY and topH5 are plain public methods. They set btnStyle (1 or 2) so that setBtnStyle keeps comparing against the right value, and they swap the background images on btnTitleShouyou and btnTitleH5. The fragments have the same pair: HomeGameFragment relabels tvTuijian, and the list fragments reload, all but the gift and recommend ones resetting page to 1 first. Anyone who wants a mode change to spread has to hold references to all of these objects and call them directly. That coupling is the real problem. I'd rather not pass the views and fragments down through constructors or grow a listener interface, because BusUtils already lets a method subscribe by tag.

So I annotate each method with @BusUtils.Bus, using one tag per receiver and per mode, such as TOP_TOP_SY and TOP_TOP_H5 here. Separate tags let a sender choose which screens to refresh. The methods stay public and keep their bodies, so direct calls still work. The sender side, and each receiver's register and unregister calls, live in other code that needs a look. That includes whether this view registers when attached and unregisters when detached; otherwise a detached view could still receive posts. A test should post each tag and check that btnStyle and the two button images on this view match the chosen mode.